Pulling to refresh the shopping cart should clear whatever was selected before. Otherwise the selected count and total after the reload would mix old picks with new ones. Add a test that guards this behaviour so it cannot regress unnoticed.

The cart keeps its selection in ShoppingCartActivity.mSelectList, which is static, and the existing test already reads its size. That makes stale state across a reload the likely failure: if onRefresh repopulates the list without resetting the selection, select-all followed by a refresh would still count the old rows. I am not changing production code here, so whether onRefresh clears the selection today still needs a look. The test states the expected behaviour either way.

The test logs in, opens the cart and waits for at least two rows. It taps tv_select and checks that tv_total reads ¥65.5. Then it sets the srl_cart SwipeRefreshLayout to refreshing, calls cart.onRefresh() directly rather than simulating a swipe gesture, and waits until refreshing stops. Finally it selects only the first row. The check is that tv_select reads 已选(1) and the total is ¥15.5. An exact count of one, with that row's price alone, is what shows the earlier select-all was discarded rather than merged.